The club details screen cannot get its dependencies. The clubs component has no injection entry for `ClubDetailsFragment`, and that entry is still commented out as "waits for part 12". The fragment's view model factory therefore never gets set. Club details should be injected the same way as the main clubs, banner and host screens already are.

Today `ClubsComponent` declares injection methods for `MainClubsFragment`, `ClubsBannerFragment` and `ClubsHostFragment`. Every other feature fragment is parked behind "waits for part 12" comments. That covers both its import and its `inject…` method. `ClubDetailsFragment` is one of the parked ones, so nothing can assign its `viewModelFactory`. The generated `DaggerClubsComponent` has the matching implementation commented out as well. That implementation builds a `ClubDetailsViewModel_AssistedFactory` from `executorProvider`, `errorHandlerProvider`, `clubsInteractorFactory` and `subscriptionsInteractorFactory`.

I want to enable only this one screen. I will leave the other parked fragments (favorite articles, article details, by-tag, search, categories) commented out. Some of them probably depend on pieces that are not ready yet. Enabling this screen means uncommenting the import and the `injectClubDetails` declaration in the interface. It also means restoring the override and its imports in `DaggerClubsComponent`, because the interface and the implementation must agree or the build breaks. I still need to confirm that the club details package and the four providers used by the factory actually exist and compile. A useful test opens the club details fragment through the component and asserts that its `viewModelFactory` is non-null and builds a working view model.